The law-common list and search screens, and the helpers around them, use names that mislead. The field holding the loading overlay is called `loadTask`, although it is a `LoadingDialog` and not a task. `retryCount` holds a delay in milliseconds, not a count. Parameters and locals carry generic names such as `paramLawCommonListActivity` and `localView`. The fields and names should say what they hold, and behaviour should not change, so the next person does not misread the retry and dismiss logic.

The layout waiter runs on the activity's handler. It looks up `all_ll`, and once that view is non-null with positive width and height it builds a `LoadingDialog` and stores it in the activity's `loadTask` field. It then starts either the page task or the offline branch, depending on `CommonUtil.isNetworkAvailable`. Otherwise it re-posts itself with `postDelayed(this, retryCount)`. The comments already admit that `retryCount` is milliseconds and that both tasks dismiss `loadTask`. The names are the problem, not the logic.

I'm renaming the field rather than adding a comment, because the misleading name shows up at every use. Those uses are the onPause dismiss in `LawCommonListActivity`, the dismiss in the offline task's onPostExecute, probably the page task's onPostExecute too, and this waiter. Every reference has to change together or the build breaks. `LawCommonSearchActivity` has the same `loadTask`/`retryCount` pair, and `LawCommonInfoLayoutWaiter` reads its activity's `retryCount`. I rename those for consistency. The info activity's own field declaration still needs a look so its waiter compiles. The constructor parameter becomes `activity` and the local view becomes `root`.

The comment about assigning the dialog before either task starts still matters after the rename. Both tasks dismiss the dialog when they finish, so the order must stay the same.

Nothing should behave differently. The retry value stays 5 and the null and size checks stay the same. A test only needs to confirm that the waiter still re-posts until `all_ll` is measured, and that onPause still dismisses the dialog.